Several Robolectric test classes each keep their own helper for running Room work on a separate thread, because Room refuses the main thread, which is the test's thread. Some copy an executor-based helper and others hand-roll a Thread and join. This duplication should go, with all of them sharing one common way to do it.

LuyinActivityTest holds a private static offMain(Callable) that builds a single-thread executor, submits the work, waits on get() and shuts the executor down. AudioNoteFragmentTest has the same helper at package visibility. ShijianActivityTest, DaojishiTest and HomeFragmentTest each start a raw Thread and join it, and ShijianActivityTest passes the result back through an AtomicReference. A raw thread that throws only dies; the failure never reaches the caller. The executor form rethrows it from get() as an ExecutionException, so I keep that form. I move it into AppTestCase as a public static method, since every one of these tests extends that class.

In this file I only delete the private copy and the Callable, ExecutorService and Executors imports. The existing calls to offMain then resolve to the inherited method unchanged. The other tests switch to offMain and now declare throws Exception, because get() can throw ExecutionException. The void uses return null from the Callable. The existing tests should still pass.